The view binding classes, including the one for activity_battery_power, mark their fields and method parameters with NonNull2 and Nullable2 annotations. These come from packages whose names differ between files: some use annotation, others annotations. Lint, the IDE and Kotlin callers do not treat these as nullability hints, so the binding APIs look like platform types with no null contract. I want every binding class to carry the standard AndroidX nullability annotations, so tooling sees that the fields and return values are never null and that the parent argument to inflate may be null.

Right now ActivityBatteryPowerBinding imports NonNull2 and Nullable2 from the annotation package. It puts NonNull2 on the private rootView, on the six public view fields (btRefresh, llOtherInfo, tvBattery, tvBatteryStatus, tvLowBatteryWarning, tvSuggest), on every constructor parameter, on getRoot, and on the inflate and bind return values and their inflater and rootView parameters. Nullable2 marks the parent parameter of the three-argument inflate, which the one-argument overload calls with null. The class comment already states the contract: bind checks every field, so none is null afterwards. The annotations are meant to express that, but their names are unclear and tools do not understand them. ActivityDevNvrWifiInfoBinding imports the same names from annotations, so even within the project the classes do not agree.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them in the same places. I could instead settle on one of the two existing packages, but that keeps annotations that lint and Kotlin ignore. Keeping two parallel sets of annotations would also invite the same drift again. The AndroidX names are the ones the Android toolchain and Kotlin interop recognise, so a Kotlin caller gets non-null types for the fields and getRoot, and a nullable ViewGroup for parent. The placement stays exactly as it is, because the contract itself does not change.

This is an annotation-only change, and the bodies of inflate and bind stay as they are. I still need to confirm a few things. The androidx.annotation artifact must be on this module's compile classpath. Nothing should read NonNull2 or Nullable2 through reflection at runtime, because the AndroidX annotations probably do not have runtime retention. Once no file imports the old annotation types, I have to decide whether to delete them, which needs a project-wide search first. Kotlin code that uses safe calls on these fields may start to get redundant-call warnings. Kotlin code that passes a nullable LayoutInflater or View into inflate or bind will stop compiling, which is the point, but those call sites need fixing.

The same swap has to happen in every generated-style binding class: ActivityDevNvrWifiInfoBinding, ActivityAddDeviceFailedBinding, ActivityAddDeviceOtherfailedBinding and the rest, whichever package they import from. For tests, the project should compile with no reference to NonNull2 or Nullable2 left. An existing test of bind should still show that a layout with all required ids returns a binding whose fields are set. It should also show that a missing id still fails, as before, instead of returning a partly filled binding. Calling inflate with a null parent and attachToParent false should keep working.